Two camera test classes, CameraSettingsActivityTest and CameraModesTest, each carry their own private copy of the same recursive helper that digs the ListView out of a dialog's view tree. The duplicated code can drift apart and must be rewritten in every new test that opens a menu. The wanted outcome is one shared helper that all these tests use, with the same behaviour as today.

Today both test classes define a private static findList that returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first ListView it finds, or null. The two copies differ only in the parameter name, and the tests call it on a dialog's decor view. I'll move one copy into CameraHost, which already holds shared test utilities such as tap and waitFor. That is where the next test author will look, and it avoids adding a new base class or another utility file.

The helper goes in CameraHost as a package-private static method, with the ViewGroup and ListView imports added there. The logic stays exactly the same: a depth-first search, the first match wins, and null when no list exists. Callers that index straight into the adapter therefore behave as before. Each call site becomes CameraHost.findList, including the settings-menu tap in CameraSettingsActivityTest and the white-balance, focus and more-menu dialogs in CameraModesTest. Both private copies go. Each test file then drops its now-unused ViewGroup import but keeps the ListView and View imports it still needs. No new test is needed, because the existing dialog tests already exercise the helper; they should still pass unchanged.